The chat read-receipt switch listener and similar preference-writing listeners don't compile. They name the switcher callback interface as XSWSwitcherButton$OnSwitcherStatusChaged, and they write through PreferenceUtil or SharedPreferencesUtil. Both are inconsistent with the rest of the codebase. They should compile and write the same keys to the same preference files as before.

ChatReadReceiptSwitchListener implements the switcher callback via `XSWSwitcherButton$OnSwitcherStatusChaged`. Java source can't reference a nested type that way. It can import the outer XSWSwitcherButton and write the nested name with a dot. TopSwitcherListener and NotifySwitcherListener already import `XSWSwitcherButton.OnSwitcherStatusChaged` directly, which confirms the interface is a nested type. CallWaitingSwitchListener has the same `$` form, so I fix both the same way.

The other need is to move every preference write onto one helper, PreferenceStore. Right now some listeners use PreferenceUtil and some use SharedPreferencesUtil, both from com.huawei.xs.widget.base.util. In this listener I keep everything else as it is: MessagingApi.setAllowSendDisplayStatus is still called first, then `key_request_display_notify` is written under "com.huawei.rcs.common.APP_RCS" with the same value for either state. The edits are mechanical. The risk is that PreferenceStore must offer getInstance(context, name).putBoolean and getEditor(context, name).putBoolean with the same persistence semantics. That still needs checking.

Every caller of the old helpers has to move, including files I haven't touched yet. A test should toggle the switch and assert the key and file written.